On the member level page, a failed load leaves the user stuck. The screen shows "加载失败，点击重试", but tapping it does not bring the level back even when the server can answer again. Tapping retry should request the member again, show the level (for example "普通会员"), and clear the failure text.

MemberLevelFragment loads the logged-in member's level from the backend. When that request fails, it shows the "加载失败，点击重试" text. From the complaint, the retry tap probably does not start a fresh request, or it starts one but never replaces the failure state with the loaded level. The fix belongs in the fragment's error path, or in its view model. A tap on the failure view should start the same load that runs on open, and on success it should hide the error and render the level name. I'd rather reuse the existing load call than add a separate retry path, so the two cannot drift apart. The retry also has to cope with failing again: the error should reappear rather than the page hanging.

To pin this down in MemberJobsTest, I log in and remove the member from the fake backend so the first load fails. I wait for the retry text, put the member back, and tap it. Then I wait until "普通会员" is visible and the failure text is gone. Checking both conditions catches a fix that shows the level but leaves the stale error on screen.